The operator definitions return a project-local "empty" sentinel (`core.EmptyValue.INSTANCE`) from their configuration callbacks. Many UI, theme and preference lambdas do the same. These callbacks are invoked from code that works with Kotlin lambdas, where a callback that returns nothing is expected to return Kotlin's `Unit`. Having a second, parallel "nothing" value is confusing. It also risks mismatches wherever a caller compares against or casts to `Unit`. Every such callback, including each operator case, should return Kotlin's standard `Unit` value so the codebase uses one consistent "no result" value.

In `OperatorFactory`, `invoke` switches on a variant number. Each case casts `obj` to a `BinaryOperatorSpec` or a `UnaryOperatorSpec`, checks it for null under the receiver names `$this$binaryOperator` or `$this$unaryOperator`, and fills in the spec's fields. A binary case sets precedence, associativity and the operation. A unary case sets the symbol, prefix and the operation. Every case then returns `EmptyValue.INSTANCE`. That value is imported from `core`, and only its singleton is used. The return value carries no information. It only signals that the configuration block has finished.

The problem is the type of that signal. The class implements `InputCallback`, and these blocks look like Kotlin receiver lambdas (the `$this$` names suggest so). A Kotlin caller of such a block expects `kotlin.Unit`. Returning a different singleton probably works only as long as nobody casts or compares the result. Any strict cast to `Unit` in the calling code would fail. The same sentinel is used across the theme wrappers, the button lambdas, the top bar content and the preference write lambda, so this is a project-wide swap and not a local fix.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including the `default` factorial case. I could leave `EmptyValue` in place and map it to `Unit` at call sites. That keeps two "nothing" values around and pushes the translation onto every consumer. Another option is to make the callbacks return null, but that changes their contract. The direct substitution keeps the `Object` return type and changes only which singleton comes back. Nothing else in the operator setup changes. The precedences, associativity flags, symbols and operation lambdas (the `ArithmeticLambda` numbers, `new OperatorFactory(1)` and `(2)`, `DispatchingLambda(27)`) stay as they are.

Other code needs the same treatment. In `ThemedContentFunction` and `PreferenceWriteLambda`, a local variable is typed as `EmptyValue`, and the type must become `Unit` along with the value. Once every user is gone, I need to check whether `core.EmptyValue` can be deleted. I also need to search for any remaining `instanceof` checks or equality comparisons against it, because a leftover one would silently stop matching. The `kotlin` runtime must already be on the classpath. That is probably true given the lambda style, but it is worth confirming.

A test should run each operator configuration on a fresh spec and pin two things. First, the returned object is exactly `Unit.INSTANCE`. Second, the spec fields are unchanged: precedence 2 for plus and minus, 3 for times and divide, and `leftAssociative` false for power. For factorial, the symbol should be `!` with prefix false, and the unary plus and minus should keep their symbols. A null receiver should still be rejected by the parameter check.